The statistics log model annotates its fields with an annotation of unclear origin, imported as d.k.b.z.c_2, instead of Gson's standard serialized-name annotation. This is hard to read and depends on an odd package name. The fields should use the real Gson annotation, and the JSON keys must stay exactly as they are.

QCloudLogModel marks voiceId, networkType, osVersion and sdkVersion with c_2 from d.k.b.z. Each carries a value string ("voice_id", "network_type", "os_version", "sdk_version") that sets the JSON key used when the log record is serialized. The name c_2 tells a reader nothing. The sibling QCloudLogUVModel, and other classes that use slf4j, OkHttp and EventBus, have the same kind of unclear references and are being moved to the real library names alongside this one. So I swap the import for com.google.gson.annotations.SerializedName and annotate the same fields with the same value strings.

The risk is a key silently changing, so every value must be copied exactly. Fields without an annotation, like os and duration, keep whatever naming the serializer uses by default. I still need to confirm that Gson is really on the classpath under its real package and that nothing else still imports d.k.b.z. A test should serialize a QCloudLogModel and assert that the output uses the snake_case keys voice_id, network_type, os_version and sdk_version.